On the advert screen, rotating the device while the actions bottom sheet is open makes it come back without its advert. Its actions are then missing or broken. Also, an advert with no tags can still show the tags of the previously shown advert. Both should show the right advert's data.

The bottom sheet dialog fragment keeps its advert in a field that is set when the fragment is created for an advert. When the activity is recreated after a rotation or a restore, the framework rebuilds the fragment and calls onCreateDialog again, but the field is null by then. The sheet's items, such as the call and share actions, have no advert to work from. I could pass the advert through fragment arguments, but the field is already assigned elsewhere. The simpler fix is to put the advert into the Bundle in onSaveInstanceState, since it is parcelable, and read it back in onCreateDialog when savedInstanceState is not null. AdvertView2 has the same fragment and needs the same change.

Separately, resetViews is empty today. Because of that, the attributes view stays visible from the previous advert. Hiding it there clears the old tags, and something else probably shows it again when extras arrive with tags; that still needs a look. AdvertView2's showLoading needs the same hiding. A test should open the sheet, recreate the activity, and check that the call item title still names the advert's phone number.